The channel search fragment is hard to read and maintain because it calls framework methods through short, unclear names. Examples are `Z(...)` and `.A` on the list views, `o()` on the adapter, `F3`, `y3`, `U2`, `b3`, `h`, and an override called `x4`. Nobody can tell at a glance what the focus-wrapping or hide/show logic relies on. I want the fragment to use the standard, readable Fragment and RecyclerView API names, with identical behaviour. Key navigation, result display and the reset on opening should all work exactly as they do now. The sibling menu fragments should get the same treatment.

Today the fragment reaches the framework only through opaque names. In `onInit` it reads the key array with `y3().getStringArray`. It builds the grid and list layout managers and both adapters with `U2()` as the context, and adds the spacing decoration with `rvKey.h(...)`. Showing results calls `searchAdapter.o()` and builds the count label with `F3(ResourceIds2.search_result)`. The D-pad handling in `onKeyEvent` looks up row holders with `Z(index)` and reaches their views with `.A`. The toast and the focus color changes go through `b3()`. The hide/show hook is an override named `x4`. Each of these has a well-known meaning from its call site, but the names tell a reader nothing.

The need is readability, not a functional fault. From their use I read `Z` as finding a view holder by adapter position, `.A` as the holder's item view, and `o()` as notifying a data change. I read `h` as adding an item decoration, `F3` as getString, `y3()` as getResources, `U2()` as the activity, `b3()` as the context, and `x4` as the hidden-state callback. I will swap in `findViewHolderForAdapterPosition`, `itemView`, `notifyDataSetChanged`, `addItemDecoration`, `getString`, `getResources()`, `getActivity()`, `getContext()` and `onHiddenChanged`. I will keep every surrounding condition as it is.

I could wrap the repeated holder lookups in a small helper, since the same "find holder, null-check, request focus" shape appears many times. I am not doing that. It would change the structure while I am trying to keep the work a pure renaming that is easy to check against the current behaviour. The other menu fragments get the same plain renames, and so does a relocated `ServerClock` import. Uniformity across them matters more than tidying one file.

Edge cases come from the lookups that may return null. The UP wrap from result 0 to the last result, and the DOWN wrap from the last result to 0, both null-check before focusing and post the request with a zero delay. The return to `selectedIndex` from the results must keep its fallback to `layoutClear` when no holder exists. `onFocusRequest` must still return false when the first key's holder is missing. None of this logic changes; only the accessor names do. The `onHiddenChanged` override is the one spot where I have to be careful. The parameter here is called `isOpening`, while the framework callback's argument means "hidden", and the related fragment names it `hidden`. Before relying on it, I need to check how `MenuBaseFragment` declares and invokes this method. Then I will know whether the reset branch fires on opening, as the comment says.

Other files have to move together. The subscribe fragment and both program menu dialogs use the same opaque names, for example `r1` for scrolling, `o6()` for the dialog, `a3()` for the fragment manager and `U3()` for the added check. The hot menu dialog also drops an import of an unclear fragment class in favour of `FragmentTransaction`. Those need to change in step so the base-class override names line up everywhere.

A test should pin down unchanged behaviour. Results should show the label text followed by two spaces and the result count. UP on the first result should wrap to the last result, and DOWN on the last should wrap to the first. LEFT from a result should return to the remembered key, or to the clear button if that key's holder is missing. Opening the menu should clear the key and hide both the results and the "no related" text.